Deleting a baby from the baby info screen is broken. Confirming the delete dialog usually does nothing, because the app checks the baby against the main user's id instead of the selected baby. When a delete does go through, the app makes the first remaining baby the main user, which switches the adult profile. The delete should act on the currently selected baby, and afterwards the first remaining baby should become the selected baby. The main user must stay as it is. The screen should also keep working with the project's current GIF check, date parsing and toast helpers.

Right now the delete confirmation reads settingManager.getUid() and calls mPresenter.deleteBaby(uid) only when mCurrentBabyInfo's uid equals it. getUid is the main user's slot, and a baby will rarely match it, so the delete almost never fires. deleteBabySuccess has the matching mistake. It takes the first row of DbManager.queryUserInfosOfType2() and writes that uid into the main user slot through setUid. The comment there even says "user", not "baby". The baby screens keep the selected baby in its own slot. The trend screen loads its weights with settingManager.getUidBaby(), so baby selection clearly belongs there. I read and write getUidBaby/setUidBaby in both places and leave the main uid alone. I keep the existing guard that deletes only when the open baby equals the selected one. I do not drop the check or delete by mCurrentBabyInfo's uid directly, because that would change who can be deleted from this screen. If no babies remain, the selection is simply left as it is and the screen finishes, as before.

A few helper calls here also need updating. DateUtils.parseDayMillis is what BirthdayPickerDialog uses to turn its "yyyy-MM-dd" strings into millis, so the birthday callback should parse with it, not parseDate. The GIF check should go through AppStorage.isGifPath, and the name-empty toast should use the ToastUtil.showToast overload without the duration argument. I still need to confirm that both of these exist with the signatures I expect.

A test should open a baby that is the selected baby and confirm the delete. It should check that deleteBaby receives that uid, that getUidBaby afterwards is the first remaining baby, and that getUid is unchanged. It should also check that the delete is not requested when the open baby differs from the selected one.